The config builders contain awkward constructs that obscure simple logic. Examples are spread char arrays passed to split, contentEquals for a plain string comparison, and fully qualified kotlinx names. They make the code harder to read and maintain. Behaviour must stay exactly the same.

In SingBoxConfigBuilder, the ALPN check compares each element's content with contentEquals("h3"). The query-string parser splits on '&' and then on '=' (limit 2), each time by spreading a single-element charArrayOf into split. A plain == and split with a single char argument express the same thing and read more naturally. For strings, contentEquals and == give the same result, so the ALPN check keeps its behaviour. The split overloads still split on the same delimiters. With limit = 2, a value that contains '=' still stays whole, and pairs without '=' are still dropped by mapNotNull.

XrayConfigBuilder gets the same split cleanup. It also has a when on network.hashCode() that compares against numeric literals and then re-checks the string. I'm replacing that with a direct when on the string. I'm also dropping the fully qualified JsonArray and Json references; the imports may need a check. Tests should pin the query parsing (values containing '=', empty pairs), the ALPN match for "h3", and the ws/grpc/xhttp branches.